Picking up drops goes through a different path from the one the rest of the game now uses for the player. Money, energy and experience drops, and artifact or weapon drops, call player accessors (stats, getInventory, getSprite) that no longer match how reward screens, weapon slots and item filters read and credit the player. Picked-up loot should land in the same gold, energy, experience, weapon and item counts the rest of the UI shows. That way a drop and a reward badge for the same thing have the same effect.

DropItem does two things with the player. When it has a sprite, it sets up an offset: the player's sprite X and Y minus the drop sprite's X and Y, cast to int. On pickup, a type-0 drop credits the player by subtype: 1 adds money, 5 adds energy with the true flag, 6 adds experience. Each plays its sound and resumes input. An artifact drop removes its name from elementNames and plays the artifact sound. A weapon also goes into stats.getWeapons() and adds amount times the artifact's ammo to the inventory; anything else adds amount. All of this reaches the player through stats, getInventory() and getSprite(). Elsewhere the player is reached differently: RewardBadgeView through resources, RewardBoard through the session. So credit ends up in places that do not agree.

I am moving everything onto the one player state the other callers are converging on. Currency, energy, experience and the weapons list go through appearance: addGold, addEnergy(amount, true), levelUp(amount), getWeapons(). Items and ammo go through the holder returned by getImageName(). Its name is unclear for an inventory, but it is the holder the weapon slot and owned-item filter read counts from. I could keep stats as a thin wrapper over appearance, but then there would still be two ways in, which is exactly what caused the mismatch. The position for the offset comes from getBody() instead of getSprite().

Some points need a look. levelUp(amount) must treat amount as experience points, not as a number of levels, or an experience drop will overshoot. The body's X and Y need to be in the same coordinate space as sprite.getX(), or the offset will shift. The weapon rule of amount times ammo and the true flag on energy stay as they are. Tests should check that a subtype 1 drop raises gold by amount and a subtype 5 drop raises energy by amount. A weapon drop should add its id to the weapons list and put amount times ammo into the count the weapon slot displays.